The channel type passed to every BaseRelay, including ScheduledClassesStateMachine's constructor parameter, is called DefaultDispatcher. The name suggests a coroutine dispatcher, but the type is an unbounded Channel. Readers misread what relays receive. The type should be named for what it is, and every call site should follow.

In app.coroutines, DefaultDispatcher is a class that delegates to Channel(Channel.UNLIMITED). Its doc comment says it is the channel relays hand to BaseRelay, that it is unbounded, and that a send never waits. "Dispatcher" is already a loaded word in kotlinx.coroutines, so the name misleads anyone reading a relay constructor. I'm renaming the class to UnlimitedChannel. The behaviour stays exactly as it is: it remains a delegate to Channel.UNLIMITED. The alternative would be a typealias that keeps the old name alive, but that preserves the confusion, so a clean rename is better.

ScheduledClassesStateMachine takes the channel as a constructor parameter typed DefaultDispatcher<Pair<Date, ApiState<PaginatedScheduledClasses>>>. That means its import and parameter type both change, and whoever constructs it, probably a DI module, needs a look too. Every other relay (VisibilityRelay, ClassHistoryActionMachine, ScopedStore, and the rest), along with DateChangedModule, imports or instantiates the old name and must switch. A successful compile is the real check, along with a search for leftover references. Existing relay tests should keep passing unchanged.